The task classes in the view-tracking code, FragmentBindTask among them, hold their captured values in fields with unclear `val$`-prefixed names. These read poorly, and they make the code hard to follow and maintain. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

FragmentBindTask stores the fragment, its position and the root TreeNode in final fields named `val$fragment`, `val$pos` and `val$rootNode`. Its constructor assigns them, and `run()` reads them to call `rootNode.bindFragment` with an indexed segment built from the fragment's class and the boxed position, plus `adapter.owner.deviceInfo`. The `val$` prefix is unclear and adds nothing, so I'm renaming the fields to `fragment`, `pos` and `rootNode`. The fields are package-private, so another class in the package might read them directly. I'll search for any such use before renaming.

The same cleanup applies to the sibling tasks. BatchDispatchTask and FragmentSelectTask get the same field renames. ViewTracker's numbered `access$NNNN` statics and StoreWriter's `_access$NNN` helpers get named after what they do, with callers like ViewResumeTask and TargetAttachTask updated to match. This is a pure rename, so a test only needs to pin down that `run()` still binds the same segment and device info to the root node.